The checkbox row only shows a header next to a checkbox. Only a small container around the checkbox reacts to taps, so tapping the rest of the row does nothing. Screens need a row that can also show a second line of text under the header, and that reacts to a tap anywhere on it. They also need a way to stop the checkbox from taking taps for itself. Existing callers that set the click handler and the checked state must keep working without edits, so the rename of the section layouts does not break them.

Today CheckboxRowView is a FrameLayout that inflates SectionHeaderFlatCheckBoxBinding. setCheckboxClick puts the listener on checkboxContainer, not on the checkbox. setChecked writes checkBox.isChecked, and setHeader writes titleView. The layout has nowhere for a second line of text, and the tap area is limited to the container. I want the row to use the selection item layout, SectionItemSelectionBinding, which has titleText, descriptionText and selectionCheckBox. I also want the view to be a ConstraintLayout, to match that layout.

The new layout has no checkboxContainer, so I put the click listener on the view itself. That also gives the whole-row tap the screens ask for. I keep setCheckboxClick and setChecked as thin delegates to the new row-level methods, so current callers keep compiling while new code can use the clearer names. The header goes to titleText and the new title goes to descriptionText. The @JvmOverloads on a constructor with a single parameter produces no extra overloads, which is harmless.

The main edge case is that a CheckBox is clickable by default. A tap that lands on it toggles its own state and consumes the event, so the row listener never fires. Making the checkbox not clickable lets those taps reach the row. Setting isChecked directly should not call the row's click listener. Passing null should clear the listener, but Android's setOnClickListener probably leaves the row clickable, and that needs a look. Callers of the old binding IDs and the layout IDs need checking. Tests should pin down four things: a tap anywhere fires the listener; with the checkbox not clickable, a tap on it still reaches the row; setting the selection does not invoke the listener; and the header and title land in the right text views.